Picking a vehicle in the offer's vehicle list and confirming it does save it to the booking. But the offer screen's vehicle row does not switch to the picked vehicle and its price. The row should show the confirmed vehicle, priced, so the screen matches what will be booked.

Today onOfferSelected sets selectedOffer, saves the current offer in the background through saveCurrentOfferCoroutine, and then calls updateOfferItems. currentOfferId is never touched, so it still points at the previous offer. The row probably takes its highlight and price from currentOfferId through updateSelection, which means the booking holds the van while the sheet keeps showing the old vehicle. I'll set currentOfferId to offer.id and call updateSelection rather than updateOfferItems. The offer list itself hasn't changed, only which offer is picked. I still need to check that updateSelection prices the newly current offer and not just the highlight.

Separately, OfferFragment.onResume calls onRetry, which is OfferViewModel's name for this. I'll override onRetry here to delegate to refresh, so resuming reloads the offer instead of doing nothing. The vehicle-list flow test should go past checking the stored booking offer id "van". It should also wait until the sheet texts contain "Van" and "€14.80".